The listen tab's banner carousel uses its own adapter, so it behaves and looks different from the main and VIP tabs' banners. The listen banner should show its pages the same way the other tabs do, so all three carousels stay consistent.

Today ListenDetailsAdapter builds the banner by handing its model list to a ListenBannerRecyclerViewAdapter. VipDetailsAdapter already uses MainBannerRecyclerViewAdapter from the MainTag package for the same job. That leaves two banner adapters that are meant to do one thing and can drift apart. I'll point the listen banner at MainBannerRecyclerViewAdapter and import it. I'm not writing a shared base class for the two, because the main adapter already covers this case.

The main adapter probably expects a mutable ArrayList. The listen `model` and the VIP `mList` are probably typed more loosely, so I'll wrap each one in ArrayList(...) at the call site. That copies the list, which means later changes to the source list won't reach the banner. Here that's fine, because the adapter is rebuilt on each bind. I still need to check whether ListenBannerRecyclerViewAdapter is used anywhere else before I delete it. A test should check that the listen banner shows one page per model item, and that an empty list gives no pages.